When the device is already bound, the main screen's button still opens the time-keeper screen, but it should take the user to the account screen. The update check fetches its version file from a hard-coded host instead of the project's shared server setting, so changing servers means editing code. The empty inline callbacks for permissions and the test message should also become standalone handlers.

Right now the click handler shows `bindDialog` when `deviceBinded()` is false, and otherwise starts `TimeKeeperActivity`. I only need to change the destination to `AccountActivity`. The unbound path stays as it is. `updateCheck` builds its `URL` from a literal host. I'll build it from `Contract.SERVER` and keep the `/AudioHelper/SLB-A03-4G/ver.txt` path, so the endpoint follows whatever server the project is configured for.

The permission request ends in an empty `subscribe { }`, and the test-message send passes an anonymous `StringCallback` whose `onError` and `onResponse` do nothing. I'm moving both into named handlers, matching what I'm doing in `BtBleActivity`. There, the BindUtil listener and the dialog dismiss action become separate classes, and `wifiSSID` loses `private` so the extracted listener can write it. The permission handler can be a single shared object because it holds no state. The HTTP callback is a `StringCallback` subclass, so I create a fresh instance for each send. Whether these handlers stay no-ops needs a check when I write them.

A test should pin down three things. A bound device launches `AccountActivity`. An unbound one still shows the bind dialog. The version URL is the server value followed by the unchanged path.